Several comments in SearchViewModel begin with stray letter prefixes such as "A:", "B:", "C:" and "E:". These letters carry no meaning in the code, have no legend, and look like leftover annotation markers. They confuse readers, who may think they point to some external scheme. The comments should read as plain descriptions of the fields and the mapping function. Behavior must not change.

In SearchViewModel, the comments on the repository fields (rentalRepository, cityRepository, searchJob), on the LiveData fields (query, properties, propertyItems, isEmpty), and on RentalProperty.toPropertyItem each open with a single capital letter and a colon. The letters are B, A, E, A and C, so they are not even in order. Nothing in the file explains them, so they read as noise or as a half-finished labelling pass. The Chinese text after each prefix still describes the code correctly: the repositories and the search job, the query, list, empty-state and searching fields, and the card mapping rules including the empty-string fallback for missing backend fields.

The fix is to drop the prefix and keep the text word for word. I could rewrite or move the comments, but that risks losing the useful detail, for example that tags are capped at three and that titles fall back to type plus community name. Deleting the comments entirely would throw away the same detail. Only comment text changes, so no declarations, annotations or logic are touched and no test is needed. Other files in the project may use the same letter markers and probably deserve the same cleanup, but that still needs a look and is out of scope here.